The Skeleton boss constructor and its hitbox code use names that hide what the values are. The fifth constructor argument is called `type`, but it is passed straight to EnemyBase as the starting life, and the class already has a separate `type` field for the boss variant. Other parameters carry suffixes like `player2` and `boundChaseCamera2`, or single letters like `p`, `bS` and `dS`. In the hitbox builder, "width" and "height" actually hold vertex coordinates. Please give all of these clear names so the class is safe to maintain. Gameplay and hitboxes must stay exactly the same.

Skeleton's constructor takes `int type` and passes it to the EnemyBase constructor in the slot that the other enemies (Hedgehog, Frog, Octopus, Golem_Small, Saw, FlyingFish) are now naming `life`. The boss variant arrives separately as `enemyType` and is stored in the `type` field. So inside the constructor the bare name `type` means the life value while `this.type` means the variant. A reader who sees "type" in the signature will assume the wrong meaning, and that is exactly the kind of thing that leads to a real bug later. I'll call it `initialLife` so it is clearly a start value handed to the base class.

The rest of the signature needs the same treatment. `bS` and `dS` become `bodyType` and `fixtureDef`, `boundChaseCamera2` becomes `camera`, `player2` becomes `player`, and `p` becomes `protect`. Once `player` and `protect` match the field names they shadow those fields, so the assignments have to be written `this.player = player` and `this.protect = protect`. The `this.` there is now required, not optional. Before I finish, the scaling block between the assignments and `createPhysicsBody2` still needs a look. If it uses a bare `type` today, that name currently resolves to the life parameter. After the rename it would resolve to the field, which quietly changes behaviour. If that block already uses the field, nothing changes. I also want to inline the single-use `userData2` local into the `body.setUserData` call. It still sets a `UserDataCustom` tagged "enemy" pointing at this object.

In `createPhysicsBody2`, the locals `r` and `r2` are half the sprite width and height in metres at 32 pixels per metre. `width` and `width2` are the right and left x coordinates at 3/5 of the half width. `height` is the top y at 3/5 of the half height, and `height2` is the bottom y at -4.4/5 of the half height. Calling coordinates "width" is what makes the per-type vertex arrays hard to check. I'll use `halfWidth`, `halfHeight`, `rightX`, `leftX`, `topY` and `bottomY`, and update the comment's worked example to match. That example says a 64-pixel sprite gives a half width of 1 and x extents of ±0.6. The method parameters `physicsWorld2` and `dS` become `physicsWorld` and `fixtureDef`. The empty `createPhysicsBody` override gets the same parameter name.

I considered restructuring the nested ternary into a switch or a helper per boss type. I'm rejecting that for now. It would change the shape of the code at the same moment as the names, and then it is no longer obviously behaviour-preserving. A pure rename can be checked almost mechanically. The `Log.e("aa", ...)` call and the odd `createPhysicsBody2` name also stay as they are. Their purpose is unclear and removing them is a separate decision.

Every multiplication factor and its order must be preserved. Types 1 and 2 use 6/5 of the x extents and 0.7 of the top. Types 3 and 4 use the plain extents with 0.7 of the top. Type 5 doubles the bottom. Type 6 scales both y values by 0.9. The default case uses 4/5 of the x extents and 1.05 times the bottom. Float results should be identical because the expressions are the same apart from names. `BodyType.StaticBody` is still passed here, and the physics connector still syncs position only.

To verify, the project must compile after the renames, since shadowing mistakes show up as self-assignment warnings. I'd also check that each boss type builds the same polygon vertices as before for a known sprite size, for example 64 pixels wide. The body's user data should still be tagged "enemy", and the value passed to the base class should still be the life from callers. Callers pass arguments by position, so none of them need to change.